This helper class builds Room's query and transaction dispatchers by hand. It reaches into unclear internal fields of the database object and keeps its own cache, and its transport-stream timestamp parser calls byte-reader methods with one-letter names. The rest of the app is moving to the standard Room, kotlinx.coroutines and ExoPlayer types. This class should move with it: Room should supply the dispatchers, and the parser should use the reader's named API. Results must not change, including the returned PCR values, the "no timestamp" sentinel and where the reader is left afterwards.

Right now `getQueryDispatcher` and `getTransactionDispatcher` read a map from `database.l`. They look up "QueryDispatcher" or "TransactionDispatcher" in it. On a miss, they wrap `database.b` or `database.c` in an `ExecutorCoroutineDispatcherImpl` and store the result there. Each method also has an `instanceof DispatcherExecutor` branch that casts the executor and then does nothing with it, so it has no effect. All of this depends on field names like `l`, `b` and `c`, which mean nothing to a reader and only work against one particular shape of `RoomDatabase`.

The rest of the app is switching to androidx Room. The database provider now goes through `androidx.room.Room`, and the DAOs take `kotlin.coroutines.Continuation`. So this class has to accept `androidx.room.RoomDatabase` and return `kotlinx.coroutines.CoroutineDispatcher`. Once it takes the real Room type, copying Room's own caching logic by hand makes little sense. I will delegate to `CoroutinesRoomKt.getQueryDispatcher` and `CoroutinesRoomKt.getTransactionDispatcher`. Room probably caches per database in the same way and handles the executor-unwrapping case properly, which the dead branch never did. Doing so also removes the string keys, which could otherwise drift from the ones Room uses internally. I could keep the manual version and just rename the fields, but that would mean relying on Room's private layout.

`parseTimestamp` gets the same treatment. The unclear type `y` becomes `ParsableByteArray`, and the calls become their named forms. `F` is `setPosition` and `a()` is `bytesLeft`. `f` is `readInt` and `u` is `readUnsignedByte`. The field `a` is `getData()` and `b` is `getPosition()`, and the manual `b += 6` becomes `skipBytes(6)`.

The logic itself does not change. The function returns -9223372036854775807 in these cases:
- fewer than 5 bytes remain;
- the 0x800000 error bit is set;
- bits 8–20 don't equal `timestampId`;
- the 0x20 adaptation bit is clear;
- the adaptation length byte is under 7;
- fewer than 7 bytes follow it;
- the flags byte lacks 0x10.

Otherwise it copies 6 bytes at the current position and advances past them. It then assembles the 33-bit base from bytes 0–3 shifted left and the top bit of byte 4, with 0xFF masks against sign extension. One detail matters here. The length byte is consumed inside the `||` chain only when the 0x20 check passes. That short-circuit order has to stay exactly as it is.

Other work follows from this. Every caller of these three methods has to pass the new types. In the other files, the DAO and view-model code already use `Continuation` and `Unit`, but any remaining caller still needs a look. The `cb.Intrinsics` import stays, since other parts of this class may still use it. `Map`, `Executor` and possibly `Intrinsics` may end up unused here after this, and I should check that before removing them. The imports for `DispatcherExecutor` and the cb coroutine types go away.

Tests should cover the following:
- Calling each dispatcher getter twice on the same database returns the same instance.
- The query and transaction dispatchers are distinct.
- A crafted packet with the right PID, the adaptation and PCR flags set, and PCR bytes 00 00 00 01 80 returns 3.
- Each rejection path returns the sentinel: a short buffer, the error bit, a wrong PID, no adaptation field, a length byte under 7, too few trailing bytes, and a missing PCR flag.
- After success, the reader's position is `currentPosition` plus 4 header bytes, 2 adaptation bytes and 6 PCR bytes.